After a teacher exempts a student from homework and comes back to the homework report, the report should show the new counts: one exempt, that student counted as finished, and the rest still owing. The numbers should also hold after switching to another class tab, such as 七(2)班, and back to 全部. Today the 全部 page, when the pager builds it again, probably does not keep what it showed, so the teacher can see stale or empty counts. The report's test should follow the real flow back to the report instead of opening a fresh report screen.

The report test exempts a student, then opens a brand-new HomeWorkDetailActivity from a copy of the report's intent and checks tv_exempt_count, tv_finish_count and tv_unfinish_count there. That only proves a freshly loaded report is right. It never covers what a teacher actually does: return to the same report screen and keep moving between the class tabs. The fault I am after probably lives on that path. When the ViewPager drops the 全部 page's view and builds it again, BaseFragment.onCreateView inflates layoutId() anew and runs initView() again. Whatever the page had set up or filled in on its first view is then gone from the new view.

In BaseFragment I keep the existing root. If mRootView is already set, I detach it from any old parent, bind ButterKnife to it again, and return it without calling initView(). The fresh bind is needed because the earlier unbinder has probably been released when the view was destroyed. Removing the view from its old parent matters because a view that still has a parent cannot be attached to a new container. One alternative is to raise the pager's off-screen page limit so the page never loses its view, but that only hides the problem for this one pager. Another is to save and restore each page's state, which means touching every page. Reusing the root fixes every BaseFragment page at once. I also update the class comment so it says that a rebuilt view is that same mRootView, bound again.

The test should walk the real path. I hand the started intent to AvoidDoingHomeworkActivity through a Parcel round trip, because the system gives the started screen a copy. Passing the same Intent object would let the two screens share extras, which a device never does. To return, I deliver a result to the report with shadowOf(report).receiveResult, using RESULT_CANCELED and no data. The report probably refreshes on return whatever the result code is, and that is worth confirming in its result or resume handling. I then wait up to 10 seconds for the first page, `all`, to show "1" exempt.

Next I tap tab 2, first asserting that its text is 七(2)班 so the test fails clearly if the tabs are ever reordered, and then tap tab 0. A tap makes the pager scroll smoothly, and Robolectric will not finish that scroll unless frames are drawn. So a small helper idles the main looper for 300 ms and draws the decor view to a bitmap-backed Canvas, three times, then idles a further 100 ms. This needs imports for Bitmap, Canvas, Looper and Duration.

There are a couple of edge cases. After switching back, the fragment manager can hold more than one HomeWorkDetailFragment with a live view. awaitReportPage therefore also requires getUserVisibleHint(), so it returns the page that is actually in sight, and I update its doc comment to say so. The pager may also reattach a view whose old parent is still set, which is exactly the case the detach step handles.

The test should pin down, on the page shown after the round trip through 七(2)班, that exempt reads "1", finished reads "4" (three handed in plus the exempt student) and unfinished reads "3". It then carries on to doingRecordShowsHerAnswersAndMarks as before.